The earn-money tab, as hosted in the main screen, lacks several things the task centre is meant to have. A new user gets no welcome image from the task config. Nothing points at the "?" cash-tip icon. Claiming a limited-time task ("Watch 3 videos") gives no celebration, even though those rows show no reward amount. A game task sends the user to a store page without letting them choose which store app opens it. Users should get each of these, and the earn-money screen tests should hold them in place so they don't quietly regress.

The existing earn-money test drives the real tab activity against a stub server. It claims a coin reward, waits for the coin text, and checks the user's score on the server. Its teardown gives in-flight answers time to arrive, then pauses, stops and destroys the controller and stops the server. Nothing in its teardown touches dialogs or guides. With the welcome image, the cash-tip guide, the limited-task congratulations and the store chooser now wired into the task page, the tests need to cover each of them from the user's side.

Teardown comes first, because it is what breaks once these features exist. The welcome dialog animates a hand, and the guide animates its icon. Both run in endless loops, so a test that ends with them still up would leave animations running on the main looper. I end them the same way the app does. I dismiss every dialog ShadowDialog reports as shown, and I post ShowGuideEvent(false), which is the event the fragment sends when the "?" icon is tapped. Only then do I tear down the controller and the server.

For the welcome, TaskPageController shows the flash dialog when the task list arrives, TaskLogic has a flash info, and the flashShown flag is unset. The test expects exactly one FlashDialog among the shown dialogs, which also guards against it appearing twice per page. The test taps its button and checks that it is no longer showing. This relies on the stub config carrying flash info for a new user, which I still need to confirm.

The guide is posted from showCashTipQuestionIcon through icon.post, so it appears a frame after the icon does. I therefore wait for its text, "Coins turn into cash: tap ? to learn how". Then I click tasks_iv_rules and wait for bind_phone_cash_tip_text to leave the hierarchy. Asserting the text disappears tests the real outcome, rather than trusting that the hide event was posted.

For the congratulations, I set the server progress of t_limit_watch to three videos watched with one reward unreceived, and force a refresh. Then I wait for the finished button on the "Watch 3 videos" row and click it. The claim path now receives the context, and on a successful reward shows LimitCongratsDialog, but only for gc_limit_login and gc_limit_watch and only when the context is an Activity. The test waits for dialog_limit_congrats_btn to appear and checks the score is 60. That score probably combines the earlier balance with the limited reward.

For the game task, the chooser can only list apps that can actually handle a market link. I register com.android.vending's Details activity with a VIEW filter on the market scheme, so the list should hold exactly one row. I wait for game/detail so the row knows its package, then tap "Get Cricket League". I wait for choose_app_list to have one child and click it. The test pins the next started activity to package com.android.vending and data market://details?id=com.example.cricketleague. Finally, it waits for t_special_game to show one unreceived reward, since opening the store probably reports the task action to the server. These assertions catch the chooser being skipped, the wrong store being targeted, or the task never being credited.